The platform-summing helpers in TSurveyOverview are hard to read. Each one builds two map keys, one for the PC platform and one for mobile, and stores them in variables named only `temp` and `temp2`. A reader has to trace the string concatenation to learn which key is which. I'd like these helpers to say plainly which platform each key belongs to. Their behaviour and results must stay exactly the same. This is a readability cleanup that is going in alongside similar naming tidy-ups elsewhere.

There are three private helpers: getPlatFromYesterdayValFromMapAtKeyPrefix, getPlatFromTodayValFromMapAtKeyPrefix and getPlatFromValFromMapAtKeyPrefix. Each builds a key ending in "_pc" and one ending in "_mobile", with a "_yesterday" or "_today" suffix where that applies. Each looks both keys up through getValFromMapAtKey, adds the two values into a double that starts at 0.0D, and returns the sum. The only problem is the local names. `temp` holds the PC key and `temp2` holds the mobile key, and nothing in the names says so. I'll rename them `pcKey` and `mobileKey` in all three methods, so the pattern reads the same everywhere.

I considered going further and folding the three methods into one that takes a suffix, since they differ only in the string they append. That would change their structure and might affect other call sites, which still need a look. For this pass I'm keeping it to naming, to match the Calendar and listener renames going in elsewhere. The suffix strings, the order of addition and the return value stay exactly as they are, so behaviour cannot change. These variables are local, so nothing outside the methods is affected. No new test is strictly needed. If one is added, it should feed a map containing both platform keys, one missing key, or an unparsable value, and check that the sums come out the same before and after the rename.